When an article page's WebView tries a main-frame navigation to a link that no installed app can open, such as an unknown scheme, the app crashes. Such links should simply be dropped, and the article should stay on screen.

Today ExternalLinkWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request's URL and calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and brings the app down. The method already returns true unconditionally, even for a null URL, so the navigation never loads inside the WebView. I want to keep that behaviour. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which drops the navigation. Checking resolveActivity first is another option, but it can disagree with what startActivity actually does under newer package-visibility rules. Catching the exception handles every case directly. I also need to update the comment so it says the method returns true when no app opens the link.

The sibling ExternalLinkWebClient has the same pattern and needs the same fix. For the test, I will make Robolectric check for resolvable activities. Then I call the article WebView client's shouldOverrideUrlLoading with an unknown-scheme URL and check two things: the call returns true, and the article text is still on screen.